When a series is added to a pie chart surface after a legend modifier has been set up for it, the legend stays empty and never shows that series' items. The legend should pick up series as they join the surface, without duplicating the items it already shows. Otherwise charts that are built in steps end up with blank legends.

Right now ChartModifierCollection.onCollectionChanged and onLifecycleEvent have empty bodies. So when the surface's series collection changes, the modifiers never hear about it, and a LegendController whose series is added later never refreshes. ListenerSupport already fans collection and lifecycle events out to its child nodes, but nothing connects the series collection's changes to it. I'll have ListenerSupport act as the DiffObserver: onApplied forwards to onCollectionChanged, and onSourceDisposed forwards to onLifecycleEvent. In SciPieChartSurface I'll register the NodeParent service as that observer. Then ChartModifierCollection forwards both calls to each modifier that is a ChildNode.

Once refreshes can run more than once, LegendController's addAll would pile up duplicate items, so it should use resetTo instead. The test adds a second legend modifier whose series is not yet on the surface and checks that its legend is empty. It then adds the series, idles the main looper, and expects one item named "Green". The original legend must still hold exactly 2 items, which confirms that resetting did not duplicate them.